The WeChat entry activity switches on raw integers for request types (3, 4) and for response error codes (-4, -2, 0). Readers have to rely on comments and log strings to know what each number means, and a wrong number would slip through review unnoticed. I'd like these branches to use the SDK's own named values so that each case is self-explaining and clearly tied to WeChat's definitions. Behaviour should stay exactly the same.

Right now onReq switches on req.getType() with literal cases 3 and 4. Only the comment above them and the log text ("ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX", "ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX") say what they stand for. The response handler does the same with resp.errCode: -4 shows "授权拒绝", -2 shows "用户取消", and 0 is the success path that hands the code, state and url to LoginWebviewActivity without a toast. The WeChat SDK already defines these values as ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX, and as BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. The log messages even name them.

I'll import ConstantsAPI and use these constants directly as case labels. BaseResp is already imported. They should be compile-time int constants, so Java accepts them in a switch. If they weren't, the build would fail, which is an acceptable check. I'm not defining my own local constants, because that would duplicate the SDK and could drift from it.

The default branches, the toasts and the success handling stay as they are. It's worth confirming that the SDK values really are 3, 4, -4, -2 and 0 so that nothing changes. A quick manual run is enough to pin this down: cancel, deny, and complete a login, then check the same toast or navigation happens as before.